When the class page is recreated, for example after rotation or process restore, the tab that was showing ends up with a duplicate fragment stacked in the content area. A recreated page should keep exactly one copy of each tab it had, without piling up overlapping copies.

MyClassActivity keeps its tab fragments in fields (microCourseFragment, classMicFragment, messageBoxFragment). It adds each one to list_content lazily, when the field is null. On recreation the FragmentManager restores the earlier fragments, but the new activity's fields start out null. So the setup path adds a fresh fragment next to the restored one. I will give each fragment a tag when it is added. In onCreate, when savedInstanceState is non-null, I look the fragments up by tag, so the existing "null means add" logic reuses them and adds nothing new.

hideFragments has a related trap. It hides only fragments where isVisible() is true, and a restored fragment may not report visible yet during onCreate. It would then stay shown under the selected tab. Checking !isHidden() fixes this. The test builds the activity with a classId, calls setup and recreate, and asserts the FragmentManager holds exactly one fragment.